ConnectionTracker has readability problems in its bind and unbind paths. Local variables are named after the method that produced them ("remove" holds a value from get, "putIfAbsent" holds the previous mapping). There is also a stray statement that compares the package name to a fixed string and discards the result. This is a cleanup only: the code should say what it means, and behaviour must stay exactly the same.

In unbind, the connection the caller passes in is used as a key into boundConnections. The value stored there is held in a local called remove and then handed to context.unbindService. Nothing is removed at that point, so the name misleads whoever reads the surrounding cleanup. What the value really is, is the connection that was registered, so I'll call it registered. The bind path has the same problem. The result of boundConnections.putIfAbsent is stored in a local named after the method itself, but it is the mapping that already existed, if any. Calling it existing makes the duplicate-binding check read naturally. That check fires only when the value is non-null and is a different object from serviceConnection.

While I'm here I also want to drop the line that calls equals on the literal "com.google.android.gms" against packageName. Its result is thrown away and equals has no side effect. The null check on component comes before it, and the getApplicationInfo lookup after it is unaffected, so nothing observable changes. This is all renaming plus removing dead code, so I'd rely on existing tests. If a test is wanted, it should pin down three things: the duplicate-binding warning fires only for an equal but distinct connection, rebinding the same instance logs nothing, and unbind still passes the stored connection to unbindService.